The function-opening code in ShowFunHelp keeps a second final copy of the display name only so the callback can reach it. This duplicate makes the code harder to read. The callback should use the original display name directly, with no change in behavior.

Right now showText is computed from headerText, with a fallback to funcId or functionNode.getHeaderText(), and is then copied into a final local, showText2. That copy exists only because the success branch of the asynchronous callback passes it to mainActivity.showFuncitonFragment(funId, ...). This is the old pre-Java-8 workaround for letting inner classes capture locals. Since Java 8 allows capturing locals that are effectively final, the copy is noise. I could mark showText itself final, but it is enough to drop the copy and reference showText in the callback.

The one condition is that showText is never assigned again between its declaration and the callback. I still need to check the rest of the method. If it is reassigned, the compiler will reject the capture, and I would have to keep a copy. The project's source level also needs to be Java 8 or later. The fragment title stays exactly the same, so a test only needs to confirm that the opened fragment still gets the resolved header text.